The dispatch lambda still refers to the fragment activity and the activity-result object through unreadable placeholder names. It pulls the result code and data from cryptic fields, and it imports SuspendResult and Checks from packages that the rest of the codebase is moving away from. Elsewhere the same types now use their readable names and the shared runtime package. This file should match, so it compiles against the renamed types and the Facebook result branch can be read.

In case 4 the lambda casts its input to an activity-result type with an opaque name. It null-checks it as "result" and reads the result code from an unclear field. If the code is -1, it hands the SDK request-code offset, that code and the intent data (another cryptic field) to the Facebook client. Otherwise it casts the argument to the fragment activity type and calls finish. The placeholder types no longer line up with the related files, which now declare FragmentActivity parameters and import SuspendResult from runtime. So this file has to follow along, or it stops building.

My plan is a pure rename with no change in behaviour. I switch to FragmentActivity and ActivityResult, use getResultCode() and getData() in place of the field reads, and move the imports to runtime.SuspendResult and runtime.Checks. I keep the -1 comparison, the offset-plus-zero request code and the finish fallback exactly as they are. Some sibling files return SuspendResult.INSTANCE; this one keeps UNIT, and I should check that runtime.SuspendResult actually exposes UNIT. I also need to confirm that runtime.Checks has checkNotNull(Object, String) and that the accessors map to the same fields as before. A test should cover both branches. With -1, the client gets the same request code, result code and data. With any other code, the activity is finished.